The mobile categories base screen no longer builds against the current playback library, content model and storage layer. It still uses the old player-manager calls, the old player and request listener interfaces, the old offer type field, the list-returning folder actions and the retired content manager. The tablet folder screen already drives its background video through the shared playback session. The mobile screen should do the same: same background-video behaviour, overlay handling, bundle purchase buttons and "folder video watched" bookkeeping, on today's APIs. Until then the mobile on-demand category screens that extend it cannot compile.

Today the mobile categories screen drives its folder background video through `playerManager` with `release(true)`, `stop(false)`, `setParameter`, `play`, `restart` and `configure`. It listens through a `PlayerEventListener` with `onPlaybackStopped`, `onPrepared` and similar callbacks. It also has a `PlaybackRequestListener` whose cancelled and failed callbacks bring the overlay back. When the video completes, it reports the folder through `ContentManager.getInstance().notifyVideoCompleted`. None of these fit the APIs the rest of the project now uses, so the class and its subclasses, such as the mobile on-demand category activity, stop compiling.

The tablet folder activity is the model to follow. There, teardown calls `PlaybackSessionManager.session.setLooping(true)`. The "background video not allowed" path calls `setMuted(false)`. DRM setup goes through `setOption("ssp_tk_n", ...)` followed by `sendCustomEvent(path, PlaybackHelper.buildRequestParams(assetFile))`. I mirror those calls one for one here. That covers the three teardown sites (overlay reset, `onDestroy`, and the path that also removes `updateSheetRunnable`), the `ItemState` handler and the playback start. I could wrap the session behind a small helper on `playerManager`, but the tablet screen talks to the session directly, and keeping both screens on the same calls makes later changes mechanical. I keep the `playerManager != null` guards so the session is only touched when this screen actually set up a background player.

The listener fields keep their names, `playerListener` and `playbackRequestListener`, so whoever registers them probably needs no change, though I still need to check that. Their types change. `playerListener` becomes a `PlaybackControl` and `playbackRequestListener` becomes a `PlayerEventListener`, and each callback body moves to the matching method of the new interface. `prepare` shows the overlay. `play` hides it. `pause` builds the `StreamFlags`, now with `allowed` set for a `VIDEO_LOOP` background, and hands them to `playerManager.attachListener`. `skipNext` keeps the looping check and records the folder through `StorageHolder.getStorage().markFolderShown(folder.id)`. The boolean callbacks need care. In `setSubtitlesEnabled`, true now cleans the session through `clean()` instead of restarting, and false shows the overlay, so I update the comment to match. `setAudioEnabled` keeps the rule that a retry only re-requests the token when `folder` is present. On the request side, `onEvent` and `onEventWithMessage` show the overlay and `onEventDetail` stays empty, as the succeeded callback was.

In the model, an offer's kind now lives in `offerType`. Both the single-offer shortcut and the rent-or-purchase dialog choice read it from the first offer. `AssetActions.getFolderActions` now returns an array, so the local variable changes type, and the for-each loop stays the same. `buildBundleButton` now takes a list of `Asset`, so the singleton list's type argument changes. `Folder` probably already fits that, but I should confirm it.

The imports change with all of this: `PlaybackControl` replaces the old request listener import, and `StorageHolder` replaces `ContentManager`. I should also check other `MobileCategories` subclasses and anything that calls these listeners or `notifyVideoCompleted`, because they may need the same move.

A test should confirm three things. Teardown and the disallowed-video path reach the session with the same arguments the tablet screen uses. The overlay is visible after `prepare`, a false `setSubtitlesEnabled`, and a request cancel or failure, and hidden after `play`. For bundles, a single `BUNDLE_BUY` offer fires `BUNDLE_BUY` and any other single offer fires `BUNDLE_RENT`. With several offers, the first one's `offerType` picks the purchase or rent dialog.